The payment screen posts its "finish" and "finish_now" events with no declared payload type, so nothing checks that they match their observers. Every post should state its payload type, so that a successful payment still reliably closes the earlier screens.

Today PayActivity handles a payment result in two branches, the second under the 0 case. In both, when paynow is set it starts PaySuccessActivity, posts true on "finish_now" and finishes. Otherwise it posts true on "finish" and finishes. Every post goes through the untyped LiveEventBus.get(key). The payload type is left to inference, probably as Any, so nothing ties the Boolean sent here to what the subscriber expects. I want to give each call an explicit type, LiveEventBus.get<Boolean>. That is simpler and clearer than casting the payload or adding a helper.

The same untyped pattern appears elsewhere. The bidding order view holder posts Strings and Bundles, and other files probably do too, so they all need the same typing. While doing that, I also make the pay_wk bundle fall back to an empty PayTip, like the deposit button does. I still need to check that the observers for "finish" and "finish_now" subscribe with Boolean. A test should confirm that both payment branches deliver true to those observers, with paynow both on and off.